On the screen-recording evidence page, the base activity's setup seems to run before the page has said which evidence type it is, so that setup probably works with the default type instead of 6. Separately, receiver registration here, in the common base activity and in the file fragment, goes through the ContextCompat call that takes a not-exported flag. We want registration to work on every supported Android version, marked not exported where the platform supports it, and the page's type known from the start.

Today ScreenVideoActivity binds its views, calls super.onCreate, and only then runs init(), which sets type = 6 along with tvCountNumber, tvCountSize and baseRecyclerView. If BaseCZActivity.onCreate reads type, which I expect it does, it sees the default value. Setting type just after ButterKnife.bind and before super.onCreate fixes that. The view fields stay in init(), because the base probably does not need them that early. I still need to check that the base does not reset type itself.

The receiver for the "Screen" broadcast, sent when recording finishes, is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the platform directly instead: on SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED, and below that use the two-argument registerReceiver, because older platforms have no such flag. This keeps us off whatever version of androidx.core the project pins. The same branch goes into BaseActivity for loginStatusReceiver and into FileFragment for caseUpdateReceiver, where it runs on getActivity(). Afterwards I should see whether the ContextCompat imports are still used, and confirm that the unregister calls are unchanged.

For tests, on an API 33+ device or emulator, a "Screen" broadcast sent from inside the app still reaches ScreenVideoFinishBroadCastReceiver, and the same holds on a device below 33. The login and "ZhengJuControl" receivers should behave the same way. Another test should check that type is already 6 when BaseCZActivity.onCreate runs, for example by checking whatever the base derives from it.